The autopay remaining-balance screen still reads bank and balance details through the old property names on BankInfo and RemainingBalance: bankAccountNumber, paymentType, routingNumber, bankInfo and account.accountClass. The shared models now use newBankAccountNumber, newPaymentType, newRoutingNumber, newBankInfo and account.account, so this view model no longer matches them. It needs to read the current names so the project builds again. Showing the balance, showing the chosen account, and enrolling with either a new or a stored account must keep working exactly as they do now.

AutoPayRemainingBalanceViewModel reads the user's freshly entered bank details from balance.bankInfo. It reads the amount due from balance.account.accountClass.currentBalance. processNewAccount passes bankInfo.bankAccountNumber, paymentType and routingNumber first to bankAccountRepository.createBankAccount with selectPay false, and then to paymentRepository.makePayment. setUpBalance publishes the same balance path and builds a BankAccountItem from the bank info. The models underneath were renamed: the bank fields now carry a "new" prefix, the remaining-balance holder exposes newBankInfo, and the nested account is reached through account.account. This class is now out of step and won't compile.

This is a mechanical rename, so I'm keeping the logic as it is. onPayment still puts new bank info ahead of the stored account and fails without paying if neither exists. setUpBalance still prefers the stored account for display. Those two orders disagree, and the comments already say so. I'm not reconciling that here. It's a behavioural question for a separate change. I'm choosing not to add compatibility aliases on the models either, because the sibling view models (AutoPayPendingPaymentViewModel, UpdateBankAccountPendingPaymentViewModel, AutoPayEntryViewModel and the bindBankInfo helper) are moving to the new names too. Keeping two names would only leave the split in place.

The edge cases are about swapping fields by mistake. createBankAccount takes named arguments, but makePayment is positional, with amount, account number, routing number, type. In that call the routing number and type must not trade places. BankAccountItem takes number and type. Other callers of these models may still need a look. A test should stub the repositories and check three things. First, onPayment with newBankInfo set passes newBankAccountNumber, newRoutingNumber and newPaymentType in that order to makePayment, using the account.account.currentBalance amount. Second, setUpBalance emits that balance. Third, with no stored account, setUpBalance shows the new bank info.